When a user starts the Channel 5 stream and then stops it before playback begins, the start attempt keeps running in the background. About eleven seconds later the timeout check can still fire its error and stop the service. If the service shows up late, the delayed play command can still go out even though the user has already pressed stop. The result is a surprise error alert, or audio that starts again after a stop. Stopping should end the pending start completely, and nothing from that abandoned attempt should act afterwards.

Right now checkStreaming makes a fresh android.os.Handler on every call. It posts a runnable once a second that bumps checkedTimes, and after ten checks without streaming_is_playing it raises the alert. The start path makes another new Handler as well. That one waits for StreamingPlayerService to appear in the running list, re-posting every 500 ms with no upper count, and then sends the play broadcast. stopStreamingService resets the button image and stops the service. It keeps no reference to either handler, though, so it cannot cancel what is still queued. A stop during that window leaves both chains alive. The wait loop is worse: if the service never shows up, it spins indefinitely.

I'll keep one final Handler field on the activity and have both chains post to it. stopStreamingService can then call removeCallbacksAndMessages(null) before it stops the service. I could instead keep a reference to each Runnable and remove them one by one, but these runnables re-post themselves as anonymous classes. A single shared handler that gets cleared wholesale is simpler, and it catches any later re-post. The handler only ever carries these two chains, so clearing everything on it removes nothing else. Passing null removes every pending callback and message in one call. The comments in checkStreaming and in the wait loop should then say that stopStreamingService also ends the polling. StreamingCommPlayerFragment, VOIPlayerActivity and Pro3PlayerActivity have the same pattern and need the same fix.

A Robolectric test should start the stream, call stop before playback is flagged, and then advance the main looper well past eleven seconds. It should assert that no dialog was shown (ShadowDialog's latest dialog is null). It should also assert that no play broadcast went out, even once the service reports as running. A companion test can confirm that the timeout alert still appears when nobody stops the stream.